The Loader step tests no longer cover what users actually see. The start-up video test passes without any video playing; it only checks that a flag gets set. The terms-of-use tests only work under a German locale. The mobile-data download prompt is tested by writing straight into the settings cache instead of going through the event's own settings. Meanwhile the main screen finds schedule updates off Wi-Fi and never asks before downloading them, even when the event asks for that. I want the main screen to prompt in that case, and I want tests that exercise the real flows in English.

Today the terms test runs with a German qualifier and taps "Zustimmen" and "Ablehnen". The video test also starts in German and has to agree to the terms before it reaches the main screen. Its own comment admits that no video plays: the player ends at once and the test only reads PREF_VIDEO_PLAYED. The mobile-data test calls askBeforeDownloadingOffWifi. That helper puts a value into PrefsCache under a Settings cache id, expects the prompt inside the Loader, and expects the app to close on "Later". On the main screen, DualPanelActivity calls Database.checkForUpdate(this, null). With no listener, nothing there can ask the user about a new DB found off Wi-Fi.

I'll fix the product side first. DualPanelActivity becomes a Database.OnModelInitializeListener and passes itself to checkForUpdate. It then shows the download prompt in promptDownloadDatabase when the event's settings ask first. That moves the question I actually care about to where an update is discovered during use. The old Loader-based test then describes the wrong place.

The test for this has to get the setting from served data, not from a cache poke. I serve "_ask_off_wifi", which probably carries the event setting. The first start still downloads without asking. I then switch the backend to "_staging" and tap "Continue without". The prompt should now appear over DualPanelActivity. Tapping "Later" must close the dialog and leave the user on the main screen, not close the app. Then I call Database.clearDBTimeCheck() so the minimum check delay does not hide the next check, and I pause and resume. The prompt returns, and "Download" has to bring in the staging content. The test checks that "Explore (staging)" shows and that the database version is 7.

The terms dialog is a problem for every test, not just this one. I'd rather have ScreenDriver agree to it by default whenever the dialog carries the loader_terms_of_use_title text. A test that is about the terms, and the launcher, can opt out with leaveTermsToTheUser. LoaderStepsTest gets an mAnswersTerms field and builds its driver accordingly. With the dialog handled, the German qualifiers can go. The terms test then asserts the English title, body text, "Disagree" and "Agree". SettingsTest loses its French qualifiers for the same reason, and AppLauncher leaves the terms to its user.

For the video, Robolectric has no decoder, so a started VideoView never finishes. The driver should walk the top window's views. For any VideoView that is playing, it stops playback and calls the shadow's completion listener. The test can then assert that VideoPlayer_F is the Loader's content and that the VideoView's URI points at R.raw.video. After that, the Loader must move on to DualPanelActivity and set the pref. A second launch must go straight to the main screen. I wait for either the video or the main screen and then require the main screen, so a video that flashes up again would fail the test.

One more edge case: statics outlive a test in Robolectric. Closing the event DB in @Before is not enough, because the previous event's settings would leak into the next test. I also call Settings.onDatabaseOpen() there so each test starts with settings that match a fresh process. The unused PrefsCache and Config imports go away.